In a stranger chat, tapping the other user's avatar opens the teacher details screen. That is the wrong destination: people want to land on that user's video detail page, the one used elsewhere in the video section, carrying the same extras the tap already builds.

The add-friend button in this conversation screen is also moving to a different view type, one that no longer takes its label through a plain `text` property. Its label must still switch between "add to friend" and "cancel add request" in every place that updates it today, so the button keeps matching the request state.

Right now the user-click callback in `SmConversationFragment` posts to the UI thread through `UiThreadHelper.runOnUiThread` and starts `TeacherDetailsViewActivity` with the prepared `extras`, then returns true. The fix for the navigation is narrow. I keep the thread hop, the extras and the return value, and swap the target for `ClickSeeUserVideoDetailActivity` from the `teachVideo.newwork` package, which needs an import. I still need to check that this activity reads the same extra keys the bundle carries, so it doesn't open empty. If it expects different keys, the bundle has to change too, but I'd rather confirm than rename keys on a guess.

For the button, the label is set through the `text` property in three places: when `strangerInfo` is bound, with `when (it.hasAdd)` choosing by 0 or 1, and in the success lambdas passed to `VideoSameIndustryModel.sendFriendRequest` and `cancelFriendRequest`. `shieldBtn` right beside it already uses `setText(...)` with a `ResourceHelper` string. `addFriendBtn` is probably being changed to that same kind of widget, where a `text` property isn't available. So every assignment becomes `setText(...)` with the same resource strings. The separate result handlers for add and cancel set the same label, and they need the same change or they won't compile. Values of `hasAdd` other than 0 and 1 still leave the label unchanged, because the `when` has no else branch. I'm not touching that here.

A test should check that clicking the user in the conversation starts `ClickSeeUserVideoDetailActivity` with the original extras. It should also check that the button reads "cancel add request" after a successful send and "add to friend" after a successful cancel, with `strangerInfo.hasAdd` updated to match each time.